The loading test checks that every registered menu type has a screen. It does this by reading a raw factory lookup on MenuScreens. That lookup no longer fits how screens are registered in the project, so the check either fails to compile or no longer answers the right question. The test should confirm, through the supported lookup, that every menu type in the mod can actually open a screen.

Right now the test walks ForgeRegistries.MENU_TYPES and asserts that MenuScreens.m_96199_(type) is not null. That tests an internal map directly, under an unclear name. It breaks as soon as screen registration stops going through that map, or the method is no longer reachable from the test. I'd rather ask the question the game itself asks when it opens a menu. MenuScreens.getScreenFactory(type, minecraft, windowId, title) returns an Optional, so asserting isPresent() is the closer match to "a screen can be made for this menu". That means swapping assertNotNull for assertTrue in the imports. For the arguments I pass Minecraft.m_91087_() as the client instance, window id 0, and a null title. These are probably only used for logging or error reporting when no factory is found, but I still need to check that a null title doesn't cause trouble.

The other files that change probably move or adjust screen registration so that this lookup finds every factory. I'll check them. The test should cover all ten menu ids listed in the expected menu-type list, so a menu that is registered without a matching screen fails here rather than in game.